The attraction detail screen has several problems. The reviews request still uses a plain http address and should use https. When a place has a rating but no reviews, the whole rating row disappears instead of just the review count. While scrolling a long review list, recycled rows keep showing another review's title, date, text and images, and sometimes stay expanded. Places open past midnight, such as 18:00 to 02:00, show as closed during the after-midnight hours. Users should see the correct reviews, the rating, and the right open or closed status.

The screen builds its reviews URL by passing a hard-coded "http://" location endpoint through ServerApiManager.resolveHost and then appending the location id, key, unit and language. Changing only the scheme to https is enough. resolveHost and everything appended after it stay as they are, so the rest of the request is unchanged.

In the summary section, the code hides imageView_rating when tripInfo.rating is empty. When reviewCount is empty or "0", it hides rl2. rl2 is probably the row that holds both the rating image and tv_review_num. Hiding it removes a valid rating just because no reviews exist. Hiding only tv_review_num keeps the rating visible. Later in the same block, the code adjusts ratingLast's bottom margin and tracks which layout was shown last. I still need to check that keeping rl2 visible doesn't break that spacing logic.

In getView, when convertView is reused, only the detail type gets work done: it pulls its holder from the tag. A recycled review row is returned as-is, so it shows whatever review it held before. I'll pull the binding into a bindReview helper and call it for typeReview on reuse. The helper looks up the photo, title, rating image, time and description views. It also resets the description to its collapsed state: TAG_SHRINK as the tag, SPAN_TWO max lines, and the mask layout visible. Without that reset, a row that was expanded earlier would stay expanded for a new review. The data comes from reviews.get(position - typeMore), guarded by numReviews > 0. That offset is unclear to me, so I'll make sure it matches how the fresh-inflation path indexes reviews. Ideally that path should call the same helper so the two can't drift apart. I could cache the views in a holder the way the detail rows do. I'll keep findViewById for now because review rows don't currently use a tagged holder. A new ImageLoader per bind matches how loading is probably done elsewhere.

For opening hours, the code already adds one day to _closetime when the close time falls before the open time. _now is never adjusted, so at 01:00 it sits before _opentime and the range check fails. The fix is to also add a day to _now when it is earlier than _opentime inside that overnight branch. At 17:00 with hours of 18:00 to 02:00, _now moves to the next day's 17:00. That is after the shifted close time, so the result is still closed, which is correct. At 20:00, _now is not shifted and falls inside the range. Same-day hours never enter that branch, so they behave as before.

Tests should cover several cases:
- Overnight hours checked before opening, after opening, just after midnight and after closing.
- A place with a rating but a zero review count, where the rating stays visible and the count is hidden.
- A review list scrolled far enough to recycle rows, where each row shows its own content in the collapsed state.